A request made just before logout can reach the server without the Authorization header. The user clients read the stored access token only when the request actually goes out, so if logout clears it first, the request is sent without one. Requests should carry the token that was in effect when the call was made.

Today the interceptor in userClient reads AppSettings.access_token each time a request passes through it. That happens when OkHttp runs the call, not when the caller makes it. If logout clears the stored token in between, the request goes out unauthenticated and probably fails with 401. The surrounding fragments already react to a 401 by clearing the token and opening the login screen. I'll capture the token in a final local when the client is built and use that in the interceptor. The class comment also promises the token "at the time of each request", so I'll reword it and the method's doc to say the token is taken when the client is built.

This only works if userClient is called fresh for each Retrofit client. If some caller keeps a built client across login or logout, it would now send a stale token, so I still need to check how these clients are created and reused. The locale stays read per request, and an empty token still means no header is added. A test should build a client with a token set, clear AppSettings.access_token, and run a request against a mock server. It should then assert the original Bearer header still arrives, and that no Authorization header is sent when the token was empty at build time.